When an edit's answer is handed to a Media object through setData, the object keeps that answer in a separate nested field and its own fields stay stale. Callers reading the media after an edit see old values. The media itself should reflect the answer.

Today setData(Media data) only stores the argument in a `data` field. Every getter (getCategory1Id and the rest) reads the object's own fields, so nothing the caller reads changes. Because Media is Serializable, that nested copy also rides along on any serialization, which probably isn't wanted either. I could make the getters fall back to `data` when it is set. That scatters the logic and keeps two sources of truth, so I'd rather copy every field across and drop the `data` field entirely.

The copy has to be exhaustive. It covers the category ids and names, both creation dates, creatorName, file, id, the sequence fields, text, title, userId and the three flags. Any field I miss would silently keep its old value. I still need to check for other code that reads `data` directly. A test should pass in a fully populated Media and check that every getter on the receiving object returns the new values.